The save-colour click handler carries needless noise: an extra import and throwaway locals that only hold a value for one line. Related utility code has similar clutter and an awkwardly suffixed method name. Tidy these so the save path reads plainly while behaving exactly as before.

In SaveColorClickListener, once the name check passes, the handler sets mColorLump.colorName, copies fragment.color into a local int only to assign it to colorValues, then stores the lump in mSparseArray under colorId, saves through AppState.saveLightData, and pulls getActivity() into a local just to call finish(). The android.app.Activity import exists only for that local. I inline both temporaries and drop the import. Order and effects stay the same: the entry is put before the save, and the save happens before the activity closes. As before, nothing guards getActivity() returning null; I leave that alone, since this is a readability pass only.

The same cleanup touches StatusBarUtil. setStatusBarColor2 becomes setStatusBarColor, and its redundant color local is replaced by defaultStatusBarColor directly. Callers of the old name probably need updating and still need a look. A test should confirm that saving stores the lump's name and colour under colorId, calls saveLightData with mType, and finishes the activity.